The device-ID screen copies `deviceId` into a second local variable only to use it in the background request. Along with similar leftovers elsewhere, this extra temporary makes the code harder to read. It should be cleaned up, and what the screen shows must stay exactly the same.

Right now the method copies `deviceId` into `final String devId` and uses `devId` only to build the `getMobilePid` query inside the `Observable.create` lambda. The copy does nothing except make the value capturable. If `deviceId` is effectively final where the lambda is created, Java lets the lambda capture it directly. I still need to confirm that nothing earlier in the method reassigns `deviceId`. If something does, referencing it directly will not compile, and then I keep a single final local instead. This is the same kind of cleanup I'm making in the other utility classes, where single-use temporaries and redundant casts get inlined.

Behaviour should not change. The request path is the same string, and the parsing is untouched. A test should pin down that the request goes to `action=getMobilePid&id=` followed by the device ID. It should also check that the emitted value is still "" for null, empty or non-integer responses, and the parsed number otherwise, so "007" still gives "7".